Several parts of the onboarding address/details screen fail with no feedback. If the network request fails, the progress dialog just disappears. An address line of 40 characters or more is quietly not submitted. A state that isn't in the known list makes the submit stop with no message. The guardian date-of-birth check also lets some under-18 dates through. Users are left stuck or enter wrong data. I want every one of these cases to tell the user what is wrong, the age rule to truly require 18 or older, and pending requests cleaned up when the screen closes.

Right now the Volley error listener only calls dismissProgressDialog, so a failed request looks like nothing happened. In the submit validation, the address check tests that etAdd1 is shorter than 40 characters, but that if has no else. A long address falls through every nested branch and ends the method with no error on the field. The other fields in this chain each get a setError in their own else, so this is the one gap. I'll add the matching else: it requests focus on etAdd1 and sets "Address Should be less than 40 characters". I'll also update the comment above the check, which now says the address is silently skipped.

The catch at the end of validateAndAdd only calls printStackTrace. The likely cause is the default-city lookup. alForDefaultState.indexOf on the entered state returns -1 for an unknown state, and alForDefaultCity.get(-1) throws. That exception lands in this catch, so nothing is sent and nothing is shown. I could guard the index before the get, but other lookups in the same block probably have the same weakness. A message in the catch covers them all. So I'll show an alert via showMyAlertBox saying "Please check the city and state entered". The catch is broad, so some unrelated exception could also produce this message. I accept that, since the city/state lookup is the likely trigger. The comment near indexOf also needs updating so it no longer says the exception is swallowed silently. For the network side, I'll add a makeMyToast with a generic "Something went Wrong !!" after the dialog is dismissed.

The guardian DOB branch for investor_type_id "7" tests userAge+1>17. That is the same as userAge>=17, so a 17-year-old passes even though the toast says 18 or more. I'll change it to userAge>=18. It also passes monthname to getAge as is. getAge probably works with a zero-based Calendar month while the picker value here is one-based. That would shift the birthday by a month and make the age off by one close to the birthday. I need to check getAge and how monthname is built. If that holds, passing monthname - 1 is the fix at the call site. It is less risky than changing getAge, which other callers may depend on.

The requests go through a requestQueue field, and nothing stops it when the activity goes away. Callbacks can then fire against a destroyed activity, which matters more now that the error path shows a toast. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). I still need to check that requestQueue is always set up in onCreate, or this will throw on an early finish.

Tests should check these cases:
- A 39-character address passes and a 40-character one shows the field error.
- An unknown state shows the alert and sends nothing.
- A network failure shows the toast and dismisses the dialog.
- For the guardian DOB, exactly 18 years old today is accepted, and one day short of 18 is rejected, including dates near a month boundary.
- Closing the screen during a request does not crash.